The bio-site onboarding screen is hard to read and maintain. Its lifecycle overrides, image loading, blank-input check, string lookups, request dispatch and root-view access all go through short, unclear names such as w0, O0, f0, Z and N. None of these says which Fragment, Glide, Kotlin or Retrofit behaviour it stands for. I want the screen written against the standard AndroidX Fragment, Glide, Kotlin stdlib and Retrofit APIs, consistent with the neighbouring bio-site screens, and with exactly the same user-visible behaviour: same validation, same progress dialog, same request and same image.

Today the onboarding fragment overrides getLayoutResId2, w0 and O0, and does its work through calls whose meaning has to be guessed from context. The image is loaded through a chain on d.f.a.b, and the input is checked with r0.x.e.m. Strings come from fragment.f0, the create-alias call is started with Z, and the root view is read from the field N. The comments and the context around these calls tell me what each one means. The m check is followed by the "cannot_be_blank" message, so it is a blank test. The first f0 result is checked against "getString(...)". The request takes a BioSiteCreateCallback. The override that clears viewCache after calling super is the destroy-view hook, and the override that receives a View and a Bundle is the view-created hook.

Nothing here is functionally broken, as far as I can tell. The problem is that nobody can see which lifecycle callback runs when, or which library call is being made. Using the real names fixes that. getLayoutResId, onDestroyView and onViewCreated replace the three overrides. The Glide call becomes with/load/placeholder/into, the blank test becomes StringsKt.isBlank, and strings come from getString. The request goes out with enqueue, and the root view comes from getView(). I prefer these public accessors over keeping field reads like N. getView() is the supported way to get the root, and it reads the same as the sibling fragments after their matching rewrite.

The ordering has to stay exactly as it is. In onDestroyView the cache is cleared only after super.onDestroyView(), so that views cached against an old root are not returned later. In the click handler, blank input sets the error text and returns before any progress dialog or request. For valid input, the dialog opens before the request. The username is read again from the field and sent untrimmed, so "isBlank" only gates the request and never alters the payload. findCachedView must still return null without caching anything when getView() is null, so a later call after the view exists can succeed.

Other code has to change along with this. The tab fragment is getting the same renames, and BioSiteCreateCallback is moving to retrofit2.Callback with onResponse, which enqueue requires. BaseFragment probably needs to declare getLayoutResId, and its other methods need checking to match. Any remaining subclass still overriding getLayoutResId2 or w0 needs a look, or it will either fail to compile or quietly stop overriding anything. The Glide and Retrofit imports also need checking against the dependencies actually on the classpath.

For tests, I want to pin down behaviour, not names. Blank or whitespace-only input should show the cannot-be-blank message and call neither showProgressDialog nor the service. Non-blank input with surrounding spaces should open the dialog first and then call createBioSiteAlias with the untrimmed text. After onDestroyView, findCachedView should look up the view fresh instead of returning a stale cached one. With no root view it should return null and still find the view once one exists. It is also worth a light check that the placeholder image request targets the imageView.